The loan-details screen decides whether to build a commercial-loan or a provident-fund (公积金) schedule from the "loan_model" extra, but it compares that value against its own private constants named for repayment methods (等本等息, 等额本金). The names say nothing about loan type, and the values are kept separately from whatever the sending screen uses, so the two can silently drift apart. The screen should read the loan type using the same definitions as the loan input view, so each schedule branch clearly matches the loan type the user picked.

Right now the activity reads "loan_model" from the intent with a default of EQUALS_PRINCIPAL_INTEREST (0). When building the month-by-month list it takes the commercial-loan branch if the value equals EQUALS_PRINCIPAL_INTEREST and the provident-fund branch if it equals EQUALS_PRINCIPAL (1). The branch comments already say 商业贷款 and 公积金贷款, so the constant names are plainly wrong: they describe repayment methods, while result_1 and result_2 are what hold the 等额本息 and 等额本金 results. The branch works only because the hard-coded 0 and 1 happen to match what the caller puts in the intent.

The caller is probably HouseLoanView, which should already define COMMERCIAL_LOAN and ACCUMULATION_LOAN for its loan-type choice. Comparing against those, and using COMMERCIAL_LOAN as the getIntExtra default, makes the sending and receiving sides share one definition. I could instead just rename the private constants, but that would still keep a second copy of the values. Another option is moving the constants into a shared constants class such as DataShare or HouseLoan, but that would add a third place to look. Importing HouseLoanView into this activity is a small dependency and keeps the values with the view that sets them.

Before removing the private constants I need to check the actual values of HouseLoanView.COMMERCIAL_LOAN and ACCUMULATION_LOAN, and confirm that the view sends exactly those values under "loan_model". The comment above getIntExtra says a missing extra gives 0 and takes the first branch. That holds only if COMMERCIAL_LOAN is 0. If it is not, I will reword the comment so it says the default is the commercial loan. Any later branch, probably the combined loan that tracks balances at indices 8 and 9, should keep working as before, but I will check it does not compare against the old numeric values in some other way. No other use of the two private constants should remain.

A test should start the activity with "loan_model" set to each HouseLoanView constant and check that the matching rate index and principal fields drive the list. It should also check that a missing extra falls back to the commercial-loan schedule. For a 100000 principal at 6, the first month's interest should still come out as 500.